When an invite fails on the member invitation screen, the result dialog still closes the screen once the user taps OK. The numbers the user entered are lost, and they have to start over. A failed invite should leave the screen open with its input so the user can retry. A successful invite should still close it.

In the invite response handler, MemberInvitation logs the response and error and dismisses the progress dialog. It then calls AppUtils.showInfoDialog with "Invite  sent successfully" when the response equals "success" (case-insensitive). Otherwise it shows the error, or the raw response if there is no error. The dialog's click listener always calls finish(), so a server error tears down the activity and throws away whatever the user typed. I want the success test computed once, as a final boolean that the anonymous listener can capture. The message choice and the finish decision then rest on the same condition and cannot drift apart.

The click handler should call finish() only when that flag is true. A failed invite just dismisses the dialog. I leave the message selection alone. One thing to check: if the user dismisses the dialog without the OK listener running, the screen stays as it does now.

A test should cover both paths. A "success" response, in any letter case, finishes the activity. Any other response, with or without an error, leaves it running with its fields intact.